SkillRankListFragment and some other views pass image views to the SVGA and Glide loaders with explicit casts such as `as SVGAImageView` and `as ImageView`. The casts add noise and extra imports, and they hide the view types actually declared. They should go, with image loading left as it is.

In SkillRankListFragment, when `it.image` ends with ".svga", the code hands `binding.slTitleiconRl` to `SvgaPlaer.loadSkillFrame` cast to SVGAImageView. Otherwise it hands the same view to `GlideUtil.loadImageView` cast to ImageView. A single binding field can satisfy both calls without a cast only if its declared type is SVGAImageView or a subclass, and SVGAImageView must be an ImageView for the Glide path to compile. That relationship is an inference; I still need to check the layout and the SVGAImageView class before I drop the casts. If I drop them and the types don't line up, the build fails, which is better than a runtime ClassCastException. With the casts gone, the ImageView and SVGAImageView imports are unused, so they go too.

The same cleanup applies elsewhere. UserInfoCardViewHandler casts `slAvatarframe`, and MICUserPositionNewView casts `userAvatar` and `userFrameView` to `ImageView?` for the GlideUtil calls. Both files need the same check that those fields are declared as ImageView subtypes, probably nullable. Behavior should not change: the ".svga" branching stays as it is. A check should confirm that both branches still load into the title icon.